When a downloaded dataset file is not actually gzip-compressed, the decompression attempt fails and the original file is returned. The underlying file handle that was opened for reading is never closed, though, so a file descriptor leaks every time. That failure path should release the file.

Right now `ins` is built in one expression: a `FileInputStream` on `outputFileName`, wrapped immediately in a `GZIPInputStream`. The comment there says a non-gzip file throws at this point, and then the original is returned. If the `GZIPInputStream` constructor throws while reading the header, `ins` is never assigned. The finally block only closes `ins` when it is non-null, so the `FileInputStream` created inline is unreachable and stays open. On some platforms that also keeps the file locked.

I'll hold the raw stream in its own local, `fins`, and open it before wrapping it. In the finally block I close `ins` when it exists, since closing it also closes the underlying stream. Only when `ins` is null do I close `fins`, which avoids a double close. That fits the existing null-checked close pattern better than rewriting everything as try-with-resources. Two cases are worth testing: feeding a plain, non-gzip file should leave it deletable or closed afterward, and a real gzip input should still decompress correctly.